The view binding class for VitalCapacityActivity needs to work like the other activity binding classes. Today it looks its views up through an unclear helper, `butterknife.a.a_2.b`, rather than Butter Knife's normal lookup. It also has no way to release the bindings: the class declares `Unbinder`, but nothing clears the activity's view fields when the activity is torn down.

The class should bind the same seven views under the same ids and types, using the standard lookup. It should also support unbinding, which detaches the fields and refuses a second unbind. This brings it in line with the other activities, such as BloodVolume and LeanBodyMass.

Right now the constructor stores the target and fills seven fields through `butterknife.a.a_2.b`: `age`, `mcm`, `mfeet`, `mmale_cardview`, `mfemale_cardview`, `calculateButton` and `resetButton`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. I don't know what that helper is. The class says it implements `Unbinder` but has no `unbind()` method, so it probably doesn't satisfy the interface at all. Sibling bindings like BloodVolumeActivity_ViewBinding are moving to `Utils.findRequiredViewAsType` and gaining an `unbind()`, and this file should follow them.

I'll swap every lookup for `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments, so ids, descriptions and classes stay the same. LeanBodyMass changes its import to `butterknife.internal.Utils`. This file already spells the helper out fully qualified, so I'll keep the fully qualified name and leave the imports alone. It's a smaller edit and matches how the file is written. The import section still needs a check that nothing refers to the old helper.

For `unbind()` I'll copy the sibling pattern. I take `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I clear `this.target`, then null each of the seven fields. That handles a double unbind deliberately, and the activity no longer holds its views afterwards.

A test should bind against a layout that contains all seven ids and check each field gets the right type. It should then call `unbind()` and check every field and the binder's target are null. A second `unbind()` call should throw the exception with that exact message.